Click tracking across the quote screens is reported through several different tracker singletons, reached in several different ways: EventTracker.getInstance(), CbasReporter.getInstance(), CbasReporter.instance(), and CbasReporter4.instance. The "view all" buttons in the ETF summary modules report through EventTracker, while other screens use other reporters. We want every click event in these screens, the ETF "view all" clicks included, to go through the one CbasReporter4 reporter, reached the same way everywhere. The event names must not change. A single path keeps analytics consistent and makes the tracking code easier to follow.

Each "view all" handler in EtfFragmentModule follows the same steps, and there are five of them. It reads the selected child strategy from ScaffoldViewModel and navigates to the mover detail screen. It then builds a prefix from ModuleCbasExt.getSummaryCbas on the strategy's parent, falling back to an empty string when there is none. Finally it calls EventTracker.getInstance().trackClick with the prefix followed by "_viewAll". The comment above the first handler spells out the fallback: with no strategy or no parent the event is just "_viewAll". That behaviour is tied to the name string, not to the reporter, so it should carry over unchanged.

The problem is that this module sends events to EventTracker while the rest of the quote code uses CbasReporter or CbasReporter4. Even those are reached inconsistently, through getInstance(), instance(), or the instance property. I want one reporter and one access pattern, so I am standardising on CbasReporter4.getInstance(). I considered keeping EventTracker here and only tidying the other screens, but that leaves this module as the odd one out. Adding a second, parallel report would risk double counting. Some files, such as IndustryThemeComponent, also report through EventReporterBuilder. I am leaving that untouched because it is a different reporting channel.

In this file the work is mechanical. I add the import of unnamed.CbasReporter4 and swap the call in all five handlers: the first module, then the trending, active management, thematic and category ones. The prefix logic and the navigation stay exactly as they are. The EventTracker import can probably go once nothing else here uses it, which needs a check. Elsewhere the same swap happens in the industry theme component, the toolbar robot button, the condition, stock list, holding length and date picker screens, and the chart container. The files that already use CbasReporter4 through .instance move to getInstance(). I still need to confirm that CbasReporter4 exposes getInstance() in a form Kotlin can call, and that trackClick takes a String the same way the old reporters did.

A test should check that clicking "view all" in each ETF module calls CbasReporter4's trackClick exactly once. The argument should be the summary prefix plus "_viewAll", or just "_viewAll" when the selected child is null or has no parent. It should also confirm that EventTracker receives nothing from these handlers.